The Compose code behind the schedule timeline bars is hard to follow. It calls the composer and the layout helpers through short, unclear names such as `composer.I`, `composer.n`, `composer.u`, `composer.o`, `composer.J` and `composer.B`, and through types such as `androidx.compose.runtime.a` and `androidx.compose.ui.d`. Reviewers cannot tell where the skip check, the remembered widths, the node setup and the keyed groups happen. This block should read in terms of the real Compose runtime and layout API, with its behaviour unchanged, so it can be reviewed and maintained alongside the other composables that are getting the same treatment.

The `k` method of `ScheduleTimelineBarsContent` does several things in order. It computes the change flags for its `TimedSample` scope. It decides whether to run or skip. It remembers an `int[]` of bar widths keyed on the segments list, the available width and `minBarWidth`. It emits a row node with a fill-size modifier. Finally it loops over the segments inside a replace group, giving each `TimelineBar` a movable group keyed by `segment.id`. All of that logic is sound. The problem is that every composer call goes through a one- or two-letter name, so a reader has to infer from position and comments what `I`, `c`, `n`, `u`, `o`, `y`, `e`, `A`, `m`, `J`, `x`, `F`, `C`, `p` and `B` mean.

My plan is to replace each call with the runtime method it corresponds to and leave the control flow alone. `I` and `c` become `changed`. `u` and `o` become `rememberedValue` and `updateRememberedValue`, and the `a_2.a` sentinel becomes `Composer.Companion.getEmpty()`. `J`/`C` become `startReplaceGroup`/`endReplaceGroup`, and `x`/`F` become `startMovableGroup`/`endMovableGroup`. The node setup maps `y`, `e`, `A`, `m` and `p` to `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and `B` becomes `skipToGroupEnd`. The `ComposeUiNode.Companion` setter fields become their named getters: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and modifier. The layout pieces get the same treatment. `SizeKt.c` becomes `fillMaxSize(Modifier.Companion, 1.0F)`, the row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.getStart()`, and the collection helpers become `ArraysKt.getIndices` and `CollectionsKt.sortedWith`.

One point needs care. The skip check `n(changed & 1, (changed & 0x13) != 18)` takes the flag bit first and the condition second, but `shouldExecute` takes the boolean first. I have to swap the arguments rather than just rename, or the code will not type-check. Worse, if both were ints it would silently invert the meaning. The mask stays 0x13 and the compared value stays 18. The same reordering applies in `DurationPicker`, `ComposableScreenContent` and `ComposeContentLambda25`, where `DurationPicker` and `ComposeContentLambda25` use different masks, so I will copy each one's mask and value exactly as it stands.

The rest stays as it is. That includes the width algorithm with its largest-remainder distribution of the leftover pixels, the `invalidApplier(); throw null` guard when there is no applier, the hash code taken from the composite key, and the `Unit.a` return. Names I cannot map with confidence, such as `Constraints.e`/`i` and `AlignmentStrategy.alignments.top`, I leave untouched rather than guess. Sibling files also carry types like `HeatingCurveScreen$ViewState` that should become the nested `HeatingCurveScreen.ViewState`. Their imports of the old holder classes need to go, and `androidx.compose.foundation.layout.a.j` still needs a look.

The edge cases all sit in unchanged behaviour, but the rename has to preserve them. The `|` between the three `changed` calls must stay non-short-circuiting, so that every slot is compared and updated. The sentinel comparison must use the same empty object the runtime hands back. The `barWidths[index]` lookup still assumes the remembered array was built for the current list. That holds only because `changed(segments)` invalidates the cache when the list no longer equals the remembered one.

For tests, I want to pin down a few things. Widths are recomputed when the segment list, the available width or `minBarWidth` changes, and reused otherwise. The leftover pixels go to the bars with the largest remainders. Flags with `(changed & 0x13) == 18` skip the body when the composer agrees to skip, and leave the previous output in place. Reordering segments keeps each bar's state attached to its id. A compile check across the touched files should confirm that every `shouldExecute` call now passes the boolean first.